The transactions history list inflates its header, non-trip and trip rows by referring to layouts and child views through raw integer resource numbers. These numbers only stay correct while the build happens to assign the same resource IDs. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout or reports a bogus missing view at runtime, with no compile-time warning. The rows should refer to their layouts and child views by name, so the compiler checks every reference and a resource change cannot silently break the transactions history screen.

Today each of the three private inflaters in TransactionsHistoryAdapter (inflateHeaderBinding, inflateNonTripBinding and inflateTripBinding) calls inflater.inflate with a bare number such as 2131494463. It then walks the required child views with ViewBindings.findChildViewById, also using bare numbers. Before each lookup it sets missingId to the same number, so that if a child is absent the failure can name the first missing view. Once every child is present it builds TwoTextBinding, ImageTextBinding or TripItemBinding around the root ConstraintLayout. The logic is fine. The problem is that every reference is a literal.

Resource IDs are assigned at build time and nothing ties these integers to actual resources. If a layout or id is added elsewhere in the project, the values can move. inflate would then load some other layout, the child lookups would fail, and the error would name whatever resource now owns that number. The compiler cannot catch any of this. The fix is to use R.layout.view_transactions_history_header, R.layout.view_transactions_history_non_trip and R.layout.view_transactions_history_trip for the layouts, and the matching R.id constants for the children: date_view, total_fare_view, description_view, from_to_view, mot_view, and the rest. Every reference then resolves by name and a wrong one fails to compile.

I am deliberately not restructuring the lookups. One option the binding classes suggest is to switch to generated view binding inflate calls. But TwoTextBinding, ImageTextBinding and TripItemBinding are built by hand from a ConstraintLayout and particular children. The trip row also checks a LinearLayout for presence and does not pass it to the binding. Replacing all of that would change behaviour and scope. Substituting names for numbers keeps the control flow, the missingId bookkeeping, the order of lookups and the casts exactly as they are. That includes inflateNonTripBinding casting to ConstraintLayout before any lookup, and the header casting only after both lookups succeed.

The part that needs care is that each name must refer to the same view the number did. Some names are unclear as they stand. The LinearLayout is called transactions_history_triangle_view while the ImageView is transactions_history_triangle_view_2, and the two fare views are transactions_history_fare_view and transactions_history_fare_view_2. I need to check the three layout XML files to confirm each id exists with the expected view type. Otherwise findChildViewById returns a view of the wrong class, or null, and a row that inflated before now fails. Because missingId now holds the same R.id value passed to the lookup, the missing-view message stays consistent with what was actually looked up.

Other places follow the same pattern and get the same treatment: the view-type branches in TripDetailsAdapter, onCreateView in CardDetailsFragment, and the setup in GlobalMessageActivity. Further files probably use literals too, and I should search the project for any remaining large integer literals passed to inflate or findChildViewById so none are left behind. In TripDetailsAdapter the R.layout values also act as view types in the when branches, so getItemViewType there must return the same constants.

A test should inflate each of the three row types through the adapter's onCreateViewHolder against a real parent. It should assert that the binding is created and that the key children, such as the date, fare, icon and more button, are non-null and of the expected class. A second check should use a layout with one required child removed and confirm that the failure names that child's resource, which pins down the missingId behaviour.